When the home screen is recreated, for example after rotation, its status pages lose their layout spacing. The saved-statuses page also shows the wrong folder. Separately, one corrupt or half-downloaded .mp4 in the status folder breaks listing. Pages should survive recreation intact, and unreadable videos should still be listed, with no duration.

In the test helper, `home(grant_storage)` builds HomeActivity with `setup()`, calls `get()`, idles and hands back only the activity. That is fine for a single launch, but the new recreation test needs the controller itself so it can call `recreate()` and then read the rebuilt activity. StatusListFragment currently keeps width, height and is_saved only in fields. The system rebuilds it through the no-arg constructor, so the spacings compute to 0 and is_saved is probably false. The fix for that is storing them in arguments in `newInstance` and restoring them in initialize.

For the helper, I split `home` in two. A new `start(grant_storage)` does the executor override, the permission grant and the launcher intent, then returns the `ActivityController` after `setup()`. `home` calls it, takes `get()`, idles and returns the activity, so existing callers behave as before. `start` deliberately doesn't idle, so callers control when background work drains.

One test should pin down that the header padding on the saved page is nonzero and unchanged after recreate, and that the saved page lists exactly the one saved file. Another should pin down that a two-byte .mp4 still lists, showing "0:00".